When the program writes source members for a series of displays, the members do not come out right. The last display's member is never finalized, so its source is left incomplete. When moving from one display to the next, the member that gets closed carries the next display's name instead of the one just written. End-of-group detection also tests the wrong value, so groups can end too early or too late. Each display's member should be closed once, under its own name, including the last one, and groups should end where the group type says they do.

Today the display loop closes the member through £G75 (function "UPD", message "FINE") only when it starts on a new display. There it passes displayTable.dds.get(d) as the member name. By then d already points at the next display, so the "FINE" call probably goes to the wrong member. The fix is to use d.i() - 1, which I still need to confirm against where d is incremented. Because closing happens only on a change of display, the last display never gets its "FINE" call once the loop ends. So after the loop I close the open member myself, guarded by sourceCount.gt(0) so nothing is closed if no lines were written. I use the same library and file values, then clear sourceCount. I index that call with ds, which I still need to check holds the last display's position when the loop exits.

Inside the group scan, the stop condition checks f.eq(0) together with sçstri.sçtpog.ne(""). But sçtpog is the record field, and it gets overwritten during field checking. groupType is the value captured for the group. Testing groupType instead makes endOfGroup depend on the group we are in, not on whatever the last field wrote.

While I am in the fieldCheck block, I rewrite the f-not-positive branch as a plain if/else that sets txt.get(10) or txt.get(11). The df lookup, the sçdesc/sçtpog assignment, the 15-character comparison and the txt.get(9) fallback move into the else. As far as I can tell nothing else follows inside fieldCheck, so the behaviour should stay the same, but I will check that.

Tests should cover several displays and confirm each member gets exactly one "FINE" under its own name, including the last. They should also check that no close happens when nothing was written, and that groups end correctly after a field's type has changed sçtpog.